UserSession and DialogHolder each carry a one-line alias: getCurrentUser only calls loadCachedUser, and dismiss only calls dismissCurrent. Callers use both names for the same thing, which muddles the API. Drop the duplicates so every caller uses one name per operation.

In UserSession, getCurrentUser just returns loadCachedUser(). loadCachedUser parses the "userInfo" JSON or returns null when it is empty. In DialogHolder, dismiss just calls dismissCurrent. In this activity, the login check in setup uses getCurrentUser, and both onSuccess and onFailure of the request handler call DialogHolder.dismiss. I want to delete the aliases rather than keep them as deprecated wrappers, because they add nothing. That means pointing every caller at the real method: this activity, ChangePhoneActivity, and probably other files I still need to find with a search. Behaviour stays the same, including the null path that shows noDataLl and hides dataRv.

While editing UserSession I also switch fetchUserInfo from ResUtils.getString to ResourceStrings.getString. That matches what ChangePhoneActivity already uses. I should check that no reference to ResUtils remains there. Little needs testing beyond the project compiling after the aliases are gone. A quick check is that the loading dialog still closes on both the success and failure callbacks, and that the empty view still appears when no user is cached.